The shared monitor constants used across the camera-monitor views have confusing names. The two alpha values that dim disabled controls are called "scale" values, even though they are passed to setAlpha and have nothing to do with scaling. The default for the vibration preference is referred to by two differently styled names in different views. I want names that say plainly what each value is and are used the same way everywhere, without changing how anything looks or behaves.

Many views call setAlpha with MonitorConstants.scaleFull when a control is enabled and MonitorConstants.scaleLow when it is disabled. Nothing gets scaled, so the names are misleading. The vibration default is read as FLAG_ENABLED in MonitorPickerBarLayout and as flagEnabled in MonitorWheelPickerLayout. That is probably one value under two names, but I need to confirm it before merging them. I'll rename the alpha pair to names that give the opacity level (ALPHA_100 and ALPHA_40, assuming the low value really is 40 percent) and use a single DEFAULT_ENABLED for the preference default. The constants holder itself changes, and every caller has to move with it.

The repeated ternary suggests a shared "dim when disabled" helper, but that would change structure across many views. A straight rename keeps this purely about naming. I have to keep every call site's polarity as it is. ControlPanel deliberately maps enabled to the low alpha, and the rec-button and status-text paths set a fixed alpha. After the rename, the project should compile with no old names left. A check should confirm that the two alpha values and the vibration default are numerically unchanged, so dimming and haptic feedback behave exactly as before.